The app container's repositories have been reorganised and renamed. This factory, which builds the report, diary, dashboard, reports, doctor-notes, treatment and settings view models, still reads the old container members, such as the diarrhea, report, dose and treatment repositories. As a result, it no longer lines up with the container and the build breaks. Each of these view models should again receive the container dependencies its constructor expects, in the declared order, so that the screens keep being created the same way they were before the reorganisation.

Right now each initializer branch in SwitchingFormatter's invoke takes the InitializerScope, checks it with KotlinIntrinsics.checkNotNullParameter, gets the application through OffsetUtil.getApplication, and reads fields from getContainer() to pass into a view model constructor. The branches I care about run from the ReportViewModel case through case 12 for SettingsViewModel. Every one of them names container fields such as diarrheaRepository, doctorNoteRepository, reportRepository, medicationRepository, doseRepository, treatmentRepository, preferencesRepository and reminderRepository. The container has been reshaped and those names are gone, so these constructor calls no longer resolve against it.

The fix has to be local and positional. The comment in the report branch says the factory passes repositories in the order the constructor declares them, so the job is to map each old member to its new counterpart and keep every argument in its slot. The mapping I'm working from goes like this. diarrheaRepository becomes symptomEventRepository. doctorNoteRepository becomes doctorNoteStore. reportRepository becomes dayCommentRepository. medicationRepository becomes medicationStore. In TreatmentViewModel and SettingsViewModel, doseRepository and treatmentRepository become fileStorage and preferenceStore. In SettingsViewModel, preferencesRepository and reminderRepository become viewModelFactory and noteStore. symptomRepository, activityRepository, exportManager, database and backupManager keep their names, and they stay where they are in each call.

I could instead add compatibility getters on the container under the old names. That would leave two vocabularies for the same objects and hide the rename from everyone reading the factory. The container is the single source of truth, so I'd rather have the factory use its current names directly, even though it means touching every branch.

The risk is in the slots where the new name doesn't obviously describe the old role. SettingsViewModel now gets viewModelFactory where preferencesRepository used to go, and noteStore where reminderRepository was. TreatmentViewModel gets fileStorage and preferenceStore where it used to get the dose and treatment repositories. I still need to check the constructors of TreatmentViewModel and SettingsViewModel to confirm their parameter types and order really match these container members. If a parameter's type is an interface, the container field has to implement it. A mismatch there would compile only by luck, or fail on a type error I should catch now. The DiaryViewModel, DashboardViewModel and DoctorNotesViewModel branches are simpler, with one or three arguments each, but they need the same check.

Outside this file, the view model constructors themselves probably changed along with the container, and I should confirm each now declares the types I'm passing. Other branches of this switch, and any other initializer or factory that reads the container, may still use the old names and need the same treatment. It's worth searching the project for the old member names so none are left behind. The cases before the ReportViewModel branch, and case 13 onward, may need the same look.

For tests, the most useful check is that each initializer index builds its view model without throwing when given a scope whose application holds a real or fake container. Cases 7 through 12 matter most, and so does the report branch just before them. A test should also pin down that each view model got the intended dependency in each position. For example, SettingsViewModel should receive the same symptomEventRepository and medicationStore instances as the container holds. Otherwise a swapped pair of same-typed arguments would slip through unnoticed. A null-scope call should still fail at checkNotNullParameter as before.